The minibar and housekeeping test bases each keep their own copies of the same helpers: laying out list rows, reading text, and calling the backend with the signed-in token. These copies drift apart, so each screen's tests read and query things a bit differently. The tests should share one set of helpers, and ReportIssueTest's logbook check should use the shared one.

Today MiniBarScreens and HKTest each define rows, text and serverPost. The housekeeping base also carries visible, appBarMenu, dialogMessage and its own sign-in sequence. The two rows copies already differ: one measures 8000 pixels tall and the other 10000. The server helpers open an HttpURLConnection with the Repository.userToken bearer header and parse the reply with JsonParser. I am moving all of this into the shared AppTest file, with a RecyclerView?.laidOutRows() extension that uses the taller 10000 layout and returns nothing when there is no list. HKTest's serverPost goes away, so ReportIssueTest has to call the shared JSON POST helper, serverJson, instead. The logbook filter body and the check for a single CLN event from HK stay the same.

I keep the per-screen rows wrappers, because their fragment parameters differ. Only the layout and fetching moves to the shared code. Other subclasses that call the removed helpers probably need the same renames, so I still need to check them. The existing ReportIssueTest assertions pin the behaviour down as long as the reply is still parsed as an object with a data array.